In HorizontalGridview, some local and parameter names mislead readers. The end-of-list check keeps the last adapter index in a variable named like an item count. The setAdapter parameter uses the member-field prefix. Rename both so the code reads accurately, with no change in behavior.

The readiness check for pulling from the end reads getItemCount() minus one into a local called itemCount. It then compares findLastVisibleItemPosition() against it with >=. The comment above already says the value is the last adapter index, not the count, so the name contradicts what it holds. A future reader could easily "fix" the subtraction or change >= to >, which would break the end detection. I'd rather rename it lastItemPosition so that the name matches the comment and the comparison than drop the minus one and adjust the comparison. The second option would touch the logic for no gain.

In setAdapter, the parameter is called mAdapter. The m prefix suggests a field, which it isn't, so it becomes adapter. Both are pure renames. The comparison, the subtraction and the call to mRecyclerView.setAdapter keep the same semantics. Callers pass arguments by position, so nothing else should need adjusting. Existing behavior around an empty adapter, where the last position is -1, is unchanged.